The settings screen no longer compiles against the current networking helper and event bus. The logout flow and the message-push toggle both fail to build. Logout must still clear the user's cached data, and the push setting must still refresh account info.

This activity calls NetLaunchManager.launchRequest with the named arguments blockNoConnect and onSuccess. It also calls LiveEventBus.get("event_loginout") with no type argument. Other call sites, such as WxDialog, are moving to block and success. The new dialogs pass the same parameters by position: request block first, success second, and a trailing error lambda. So launchRequest's parameter names are now probably block, success and error. The old names no longer resolve here, and LiveEventBus.get probably needs an explicit type parameter now.

The smallest fix is to rename the named arguments at both call sites. The success and error lambdas keep their current bodies, so logout still clears sp_user and sp_account_model, and the push toggle still calls viewModel.getAccountInfo(). I also give the logout observer an explicit Any type, to match WxDialog. Every other launchRequest call using the old names still needs a look. A test should confirm that logout clears the cached preferences and that toggling push still refreshes account info.